Logging still goes through the old `Logger` utility in the shared common-util package. Other parts of the app are moving to a consolidated logger, and this entry-provider class should move with them. Its current log calls cover:

- failures to load the notification factory,
- failures to queue sync requests,
- refreshes skipped because the network or the sync manager is unavailable.

After the move, these messages should be logged the same way as the rest of the code base, with the same tags, text, exceptions and behaviour. Until every caller has moved, the old logger cannot be retired.

Right now `EntryProvider` imports `com.google.android.apps.gsa.shared.util.common.Logger` and uses it in a handful of error paths. `Logger.e` is called with tag "EntryProvider" and the caught `LoadException` when the notification factory fails to load. One of those sites falls through without further work, and the other returns immediately. `Logger.e` is also called with tag "EntryTreeTriggerCondEva" when `queueTriggeredSync` or `queueSyncForTypes` fails with an `ExecutionException` or `InterruptedException`. `Logger.w` is used twice:
- in `setSyncEnabled`, when sync is being disabled and no network is available, before returning;
- when config flag 822 is on but `syncManager` is null, before returning.

Every one of these calls passes an explicit `new Object[0]` for the format arguments.

The need is a migration, not a bug fix. Other classes in the same effort switch their imports to `Logger2` and keep their existing call shapes: `error`, `warn`, `log` and `logError` with a tag, optional throwable, format string and arguments. Leaving this class on the old logger would keep it as a holdout and block removing the old class.

I'm doing a direct swap: change the import and qualify each call with `Logger2`, keeping the method names `e` and `w` and the exact argument order. I'm not rewriting the calls against `android.util.Log` and not adding a local wrapper. Either would change the formatting path and the tag handling, and would diverge from what the neighbouring files do. The swap also leaves the surrounding control flow untouched:
- the early returns after the warnings;
- the catch blocks that swallow the queueing failures;
- the catch that only logs.

The change depends on `Logger2` exposing `e` and `w` with the same overloads `Logger` has: one taking a `Throwable` before the format string, and one without. Both must accept an `Object[]` for the varargs. The other migrated files call differently named methods, so `Logger2` probably carries the whole surface of the old class. I still need to confirm that `e` and `w` specifically exist with matching signatures. I also need to check that no other reference to the old `Logger` remains in this class, for example in parts I'm not editing. If one does, the old import is still needed or the build breaks. Other classes not yet migrated need the same treatment before the old logger can go.

For testing, the main check is that everything compiles against `Logger2`. Beyond that, a test should pin down that behaviour is unchanged:
- calling `setSyncEnabled(false)` with the network unavailable still returns without invalidating;
- with flag 822 on and no sync manager, the refresh path still returns early;
- a `LoadException` from the notification factory future still aborts the notification path.

If the test setup can capture log output, it should also assert that the tags and messages match the existing strings.